The rewarded-video listener for the Headline ad network no longer matches the ad slot it reports to. The slot's lifecycle callbacks and state flags now go by different names, so the listener has to follow them. Two behaviours are also wrong. When a reward is verified, only the slot hears about it; the central ad manager should get the event too, so reward handling is the same across networks. The local file path built from the ad's extras starts from a device token rather than the storage directory, so the file ends up in the wrong place.

Right now the listener forwards each SDK callback straight to `rewardSlot`. It calls `onAdShown` on show, `onBarClicked` on click, `onVideoClosed` on close and `onRewardVerified` on reward verify. On skip or on a close without a reward it checks `rewardCompleted` and `eventReported` before calling `reportEvent`. The slot now exposes `onShow`, `onClick` and `onClose`, and the two guard flags are now `finished` and `failureReported`. So most of this work is bringing the listener in line with those names. Nothing in the show, click or close flow should change beyond that.

Reward verification is different. I don't want the listener to tell the slot directly. I route it through `AdManager2.getInstance().onADReward(rewardSlot)`, so the manager that owns slot state decides what a reward means. That probably includes flipping `finished` and notifying the caller. I still need to check what `onADReward` does internally, because the skip and close branches depend on `finished` being set by then. The listener still sets `videoManager.rewarded` from `rewardVerify` before the manager call, and that ordering stays as it is. The close path branches on that flag.

The path bug sits in the code that builds a file name from the extras. `pathBuilder` is seeded with `DeviceInfo.getDeviceToken()`, which is an identifier and not a location. The name that follows goes into a try block, probably to be opened or written. Seeding the builder with `DeviceInfo.getStorageDir()` gives a real directory prefix. The encoded suffix and separator pieces stay as they are. One case to consider is a `pathValue` that comes back empty from `MapValues.getOrEmpty`. The name then reduces to the directory plus fixed parts. That was already true before, so I'm not touching it.

A few edge cases matter. `onRewardVerify` passes `rewardVerify` through even when it is false, and the manager is called either way. I'm keeping that, but the manager may need to check the flag on the slot or in `videoManager`. The double-report guards must keep their logic unchanged under the new names. "Video skip" and "Video is not Reward" should each still fire only when the slot is neither finished nor already marked as failed.

Other listeners for other networks probably call the old slot method names too and will need the same renames. The slot class and the manager must provide the new names. A test should drive the callbacks in order: show, click, reward verify, then close. It should check that the manager receives the reward exactly once and that `rewarded` is reset after close. A second case is skip without a reward, which should report once and not again on close. A third should check that the built file path begins with the storage directory.